The personal info controller does not build against the current model. The same-holder lines object no longer offers the accessor the controller calls for fixed lines. `confirmRescue` declares a result type that does not match its return type. The controller needs to compile again while still counting mobile and land lines for the same-holder analytics event.

When personal data is fetched, the controller adds up the mobile lines and fixed lines from `getSameHolderLines()` into `linesSameTitu`. It then tracks that count under "data_perso_get" / "nb_lines_same_titu". The fixed-line accessor it calls appears to have been renamed to `getLandLines()` in the model, so that call no longer resolves. I'll switch to `getLandLines()` and keep the same null checks on both the holder object and the list, so a missing list still adds nothing. Other files are being updated in the same sweep, such as the extended users cache access and a label composable, so this looks like a broader API alignment.

Separately, `confirmRescue` returns `MutableLiveData<Resource<Boolean>>` but builds its local `result` as `MutableLiveData<Resource<Object>>`. That mismatch fails to compile. I'll make the local `Resource<Boolean>` instead of widening the return type, because the return type is what callers see. A test should check that the tracked count equals mobile plus land lines, including when either list is null.